The hold/resume soft-key test depends on behaviour we are backing out of the media manager: after Resume it waits for the handset to become the audio path again, and it expects going on hook to end the call. Keep covering hold, resume, and a fresh call on the next lift, without those dependencies.

Right now softKeysHoldAndResumeACall answers an incoming call and holds it with the soft key, waiting for state 6. It then resumes with Soft1 and waits for state 5. Next it polls for up to 5000 ms until MediaTermination reports PATH_HANDSET. Only then does it send key(7,7) and expect the call to reach state 1. That path check and the on-hook teardown lean on the media manager treating a held or still-present call as "in call". That came from watching device.callagent.callcount and posting CALL_IDLE when it fell. I am dropping that: isInCall goes back to callActive, and the speaker-key branch in MediaMgrSM checks isCallActive. So after a resume the test can no longer count on the handset path, or on hook ending the call.

What still matters is that hold and resume work and that the phone can start a new call afterward. So I end the call from the far side with "hangup id" and wait for state 1. Then key(7,7) puts the handset back, and key(7,6), which is probably the lift, has to produce a new call in state 0. The javadoc has to say the far end hangs up instead of the handset going down.